Every Robolectric test class in the browser test suite repeats the same setup. A @Before method starts a stub server and points the browser at it, and an @After method stops it. MenuDrawerTest's exit-button test also installs a custom SecurityManager by hand so it can catch the System.exit call and read its status. This is noisy, easy to get wrong, and depends on an API that newer JVMs deprecate or refuse. Tests should focus on behaviour, with stub handling and exit capture provided by the shared test helper.

Right now MenuDrawerTest, UrlFieldTest and NavigationTest each keep a StubServer field. Each creates it on port 0 in pointAtStub, hands it to Browser.useStub, and stops it in stopStub. The code is identical in all three, so the stub lifecycle belongs to the Browser test helper rather than to each class. I'm removing those fields, the @Before and @After methods, and the StubServer, Before and After imports. That only works if Browser.start takes over creating and tearing down the stub. I still need to check how the helper does it and make sure the stub is stopped after every test, including failing ones.

exitButtonEndsTheBrowser swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks R.id.exitbutton, matches the message against "exit 10", and restores the old manager in a finally block. The overridden no-op checkPermission is there only so the test can keep running. Parsing a message string to get the status is fragile, and setSecurityManager may not be allowed at all on newer runtimes. I want a helper, Browser.exitStatus, that runs an action and returns the captured exit status as an Integer. The test then just asserts Integer.valueOf(10). How the helper intercepts exit still needs care. It should probably return null when nothing exits, so that the assertion fails clearly.

The test must keep pinning down two things: the status is exactly 10, and the activity is finishing afterwards. The Permission import is probably unused after this and worth checking.